The application class carries dead code: a static block that builds a list of locales and immediately discards it, plus a retry-policy backoff written as a bare float literal. Clean this up so the class reads clearly, with network retry behaviour unchanged.

The static initializer in AppController calls Arrays.asList with Arrays.asList(new Locale("ar"), new Locale("en")) and keeps nothing, so it has no effect. It looks like a leftover from locale setup that is no longer wired up. I am dropping the block and the Locale import. Arrays stays imported because other code in the file may still use it, and that needs a check before compiling.

In the retry-policy method, backOffMultiplier is a raw 1.0F, while the comment says "no backoff growth." Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT says that intent by name, and it is probably the same 1.0 value. I will confirm that against the library version in use so the 40-second timeout with no retries behaves exactly as before.

I am making the same tidy-up in the sibling classes, using imported short names instead of fully qualified android.os.Build and android.text.format.DateFormat.

A test should confirm that the returned policy still has a 40000 ms initial timeout and zero retries.